When the server cannot be reached, the feed and questions pages show nothing, even though they saved their publication lists on an earlier successful load. They should fall back to those saved lists, and still report the error when nothing was saved.

Both `loadPublications` and `loadPublicationsWithCache` publish `loadAll()` and then call `onErrorReturn` on the connectable, returning the cached list from `CacheController`. That call creates a new observable that nobody keeps or subscribes to, so it does nothing. A network error goes straight to every subscriber, and the cache is never read. There is also a second problem: `loadPublicationList` returns a value, so the fallback could not express "no cache" except by returning null, which RxJava rejects.

I'll put the fallback upstream of `publish()` with `onErrorResumeNext`, so every subscriber sees it. It switches to an observable over the cached list, and `switchIfEmpty(Observable.error(throwable))` brings back the original error when nothing is cached. One side effect: the first subscriber will reset the list and save the cached response over itself, which is probably harmless. The test should cover three things. A run with a live server fills the cache. Then, in a new process with the server stopped, the feed and questions tabs show the same ids they showed before. With no cache, the error still has to come through.